The factor screen fragment leaves its Volley request queues running. Each room info fetch starts a fresh queue that is never stopped, and nothing is cleaned up when the fragment's view goes away. Stale queues keep threads alive and may deliver callbacks to a torn-down view. Queues should be shut down when replaced and when the view is destroyed.

Right now the method that builds the room info request takes a `queue`, sets an 8000 ms retry policy with one retry, and adds the request. Nothing keeps a reference to that queue, so every call leaves one running. Where the queue is created still needs a look, but it is probably new each time. Its dispatcher threads then outlive their use, and a late response can reach `RoomInfoListener` after the fragment's view is gone.

I'll keep the current queue in a private `requestQueue` field. Before a new request goes in, I stop the old queue if there is one, then store the new one. In `onDestroyView` I stop it and clear the field before calling super. I tie this to the view rather than to `onDestroy` because the listeners work with the view. One edge case: if the same queue object is passed in twice, stopping it first would halt that queue before the add. I need to check the call sites. A test should show that after `onDestroyView` no listener callback runs and the queue is stopped.